In the audio activity, several local strings are all named `s1`. One holds the Shoutcast metadata text built after a lookup finishes. Another holds the now-playing text taken from a broadcast. A third holds the error message from the error broadcast. Because the name says nothing, each block of code is hard to follow, and you cannot tell the three values apart when reading or debugging. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same, and nothing outside these blocks should change.

The name `s1` is used for three unrelated locals. In the runnable that calls `removeDialog(3)`, `s1` is either the Shoutcast status text or an empty string. It gets the status text, built from online/offline, listener counts and bitrate, when `shoutcast` is non-null and is not the same reference as `ShoutcastInfo.empty()`. Otherwise it is empty, and it is then copied into `trackInfoShoutcast`. In the broadcast receiver, the `NOW_PLAYING_TEXT_CHANGED` branch reads an extra into `s1`. If the extra is null or empty it becomes the `no_track` string. If it is non-empty it may be blanked when the service is Stopped and `statusText` is non-null and does not equal `no_track`. The result is passed to `setTrackTitle`. The `ERROR` branch reads the error extra into its own `s1` and calls `setTrackTitle` only when the value is non-null.

I'll give each local its own descriptive name: `shoutcastText`, `nowPlayingText` and `errorMessage`. This is a pure rename inside each block's scope. Each `s1` is declared locally in its own branch or runnable, so no other code refers to it. I'll look around each block for a field or outer variable with the same names, so that no shadowing sneaks in. `trackInfoShoutcast`, `trackInfoTitle` and `statusText` are fields and keep their names.

I could pull these blocks into helper methods, but that would change structure in a change meant only to make the code readable. The renames alone fix the real problem. The conditions themselves stay exactly as they are. The empty-info check is still a reference comparison, as the existing comment says. The null/empty test and the Stopped/no-track test are unchanged. The error branch still skips a null message. I have to rename every use: the declaration, both assignments in each if/else, the null and empty checks, and the final uses in `trackInfoShoutcast = ...` and the `setTrackTitle` calls. A leftover `s1` would not compile, so the compiler catches any I miss.

No behaviour changes, so existing tests should still pass. If there is receiver coverage, a test should pin down four cases. A null or empty now-playing extra gives `no_track`. A non-empty extra while Stopped, with a non-placeholder `statusText`, gives an empty title. A null error extra leaves the title untouched. The Shoutcast runnable sets `trackInfoShoutcast` to empty when given the empty-info instance.